On a wide but short screen such as 1280x720, full screen picks a size taller than the screen. For example, it picks 1280x800 or 1024x768 instead of 960x720, so part of the picture falls off the bottom. The chosen full-screen size should fit the screen in both width and height.

In SupportedResolutions, getFullScreenRes walks the sorted resolutions from the largest down. It returns the first one where the target width is at least the resolution's width, or the target height is at least its height. Matching on either dimension means a 1280x720 target accepts 1280x800, because the widths match, even though 800 rows don't fit. The existing comment treats this as intended, but a full-screen picture that overflows vertically is wrong. I want the test to be an AND, so the result fits in both dimensions, and the comment should change to match.

JFrameFullScreen picks its panel size with a hand-written cascade of tiers that uses the same OR logic, so I'll change every tier there to AND as well. A 1280x720 screen then gets 960x720. If nothing fits, the loop probably falls through to whatever follows it, and that still needs a look. I'll add a test that fills the default AVSP sizes from 1024x768 down to 640x480 and asserts that a 1280x720 target returns 960x720.